After cropping a picture and tapping save, the app always shows the "save failed" toast, even when the picture has actually landed in the album. Users think the save did not work, and they may save again or give up. The toast should say the save succeeded when the image was written, and show the failure tip only when it was not. The save button should still be re-enabled either way.

Right now the background save step ends by emitting an empty string on every path. Then `accept` dismisses the dialog, re-enables `saveButton` and always shows `R.string.cutter_save_picture_fail_tip`. The emitted value carries no outcome, so `accept` cannot tell success from failure. That is the whole cause. The fix is to emit the real result and branch on it: `R.string.save_success` when the image was saved, the fail tip otherwise. I prefer carrying a boolean through `onNext` over keeping a result field on the callback, because the emission already reaches `accept` and the comment says it is sent on every path.

In the MediaStore branch I take the return value of `cropBitmap.compress(format, 100, os)`, since compress can return false without throwing. In the catch, after deleting the pending row, I set the flag to false. This keeps a late failure, for example in the `IS_PENDING` update, from reporting success after the row is gone. The flag is probably declared earlier, and any other save branch probably needs to set it too. I still need to check that it starts false and is assigned on every path. Otherwise the `(Boolean) s` cast in `accept` can break or lie. A test should cover both outcomes: a successful crop save shows the success text, and a failing one shows the fail tip. In both cases the dialog should be dismissed and the button enabled again.